When a participant's socket drops and she reconnects under a new peer id, the others can get her back wrong. If her mic was off before the drop, they may see her as unmuted after she returns. Existing and newly joining participants should each see her exactly once, under the new id, with video on and mic still off. Chat should also keep working both ways, so a reconnect is invisible apart from the id change.

When the socket drops, the client rejoins and produces its tracks again. The produce request sent from MediaSoupController carries kind, rtpParameters and appData, but nothing about whether the audio is muted. So the room probably treats the new mic producer as live. Bayo, who saw Ada's mic go off, may then see it come back on. Cato, who joins after the reconnect, would see it on from the start. I could skip producing the mic while muted, but then unmuting later needs a separate produce path. I prefer to always produce it and mark it paused when the self is muted. That flag applies only to non-screenshare audio, so screen share and video are left alone, and the room keeps the peer muted from the very first produce.

The test needs to pin down the whole round trip. Bayo first sees Ada's video and mic, then sees the mic go off. Then standIn.dropSocket removes her old peer id, and we wait until her localUser.id changes. A late joiner, Cato, comes in after that. Both Bayo and Cato must list exactly one "Ada", under her new id, with a video track, video enabled and audio disabled. Counting one entry catches a stale ghost left under the old id. Ada's own state must still be mic off and camera on. Finally, chat messages must flow both ways after the rejoin, so the chat channel is shown to have survived too.